E-mail validation, and the similar validator that follows the same steps, judge the wrong input. The length and required checks look at the field's display name instead of the entered value, and messages may show the value where the label belongs. Both should check the actual value.

In validateEMail and the second validator modelled on it, the first step delegates to validateText, passing propertyName, property, displayName, maxLength, isRequired in that order. validateText probably takes the display name second and the value third. Both are likely strings, so the compiler accepts the swap without complaint. As a result the required and maxLength checks run against the label. A long address under a short label passes the length check. An empty required field with a non-empty label is not flagged. The text of any message built from those arguments also has value and label swapped. The later steps, which drop a lone Ok entry and then run the format check, read the result collection and do not change.

The fix is to reorder the arguments at both call sites so they match validateText. I should not reorder validateText's own parameters, because other callers probably rely on them; those callers still need a look for the same mistake. Tests should pin three cases: a required but empty value with a non-empty display name must yield an error; a value longer than maxLength under a short display name must be rejected; and messages must name the display name, not the value.